The month photo screen's view model no longer fits the types it uses. The month photo model now exposes its year-month in idiomatic Kotlin style rather than through a Java-style getter, and the week-start setting's values are no longer upper-case constants. This view model still uses the old forms, so it does not build. I want it to compile against the current types with no change in behaviour: the same calendar grid, day grouping, month title, month name and weekday ordering as before.

Right now the builder in MonthPhotoViewModel calls monthPhoto.getYearMonth() in several places. It uses it to group photos by day through monthRepository.groupPhotosByDay, to build the grid with CalendarDays.monthDays, to mark each DayCell as outside the month when its date.yearMonth differs, for the local yearMonth, for the zero-padded monthTitle, and for the index into MonthLabels.items. The when over weekStartDay matches WeekStartDay.MONDAY and WeekStartDay.SUNDAY to choose Weekday.mondayFirst or Weekday.sundayFirst. The month photo model now exposes yearMonth as a property, and the enum entries are now Monday and Sunday, so these references no longer resolve.

The fix is to read monthPhoto.yearMonth wherever the getter was called and to match the renamed entries. I could keep a getYearMonth() shim on the model or an alias for the old enum names, but that would keep two spellings around. Other callers are being updated to the new shapes too; ItemSyncCoroutine, for example, now reads ProjectGroupsState.groups. So I update this call site directly. The when must stay exhaustive with no else branch. That way a future WeekStartDay value still fails the build here, as the comment asks. The month-name lookup keeps subtracting one from the month value and uses getOrNull, so an index out of range still gives an empty name.

Any other users of the old getter or of the upper-case enum names probably need the same update. A test should check that a month built with Monday-first and with Sunday-first start days gives the matching Weekday ordering. It should also check that days from neighbouring months are flagged as outside the month, that the title is zero-padded, and that the photo total counts every grouped photo.